The question-bank tab activity still refers to the request helper and its callback by the old short library names, while the rest of the app is moving to the readable library types for the network request and request callback. The activity should use the same request and callback types as its sibling screens. That keeps the module consistent and lets it build against the same library API.

Right now the activity holds its request helper in a field typed and built as com.ruking.library.c.b.a. Its tab callback and the retry callback taken by showStatusMessageWithAction are typed as com.ruking.library.c.b.e. Other screens in this module (the collect and chapter filter fragments, the new exercise activity, the chapter list handler, and various callback classes) are moving to com.ruking.library.common.task.NetworkRequest and com.ruking.library.core.task.RequestCallback. Several of them are also dropping assorted other package paths. If this activity keeps the old types, it stops matching the callbacks it passes around. TabResponseListener probably has to extend the new RequestCallback as well.

I'm keeping the fully qualified names inline instead of adding imports, so the change stays in step with how this file and its siblings already write them. Behaviour should not change. The helper is still created in onCreate, and the retry path still cancels request 1 before it shows the error. I still need to check that TabResponseListener and anything else passed as retryCallback now compile against the new callback type. A build of the module, plus one tab load and a failed-then-retried request, is the check worth running.